GroupViewModel no longer fits the app's current view-model and request-manager conventions. Other view models such as BillingViewModel and AgencyViewModel already build requests with AgentRequestManager's `create(...)`, but the group code still uses the older host-context accessors and request entry point. Bring the group flows (join, org-name lookup, verify, exit, both verify lists, and the photo grid) onto the same conventions so the module builds and the group screens keep working. Their visible behaviour should stay the same: the loading dialogs, toasts, navigation, finishing the host screen, and routing of photo taps.

Right now every network call in GroupViewModel except the two verify-list queries opens the loading dialog with `requestContext()`, and every one starts the request through `AgentRequestManager.getInstance().withContext(requestContext())`. The join and verify success paths close the screen with `hostActivity.finish()`. The photo grid builds its `GridLayoutManager` from `requestContext()` and decides where a photo tap goes by checking `hostActivity` against ChannelApplyActivity and ChannelApplyExitActivity. Those names belong to the older host-access style. The request manager's entry point is now `create(...)`, which is how BillingViewModel's `getOrgDetail` and the updated AgencyViewModel call it. I also expect the view-model base to expose the host as `context` and `activity`, as BillingViewModel's use of `context` suggests. I still need to check that TemplateViewModel offers both under those names.

The fix is a rename at each call site. I will not add a compatibility shim such as a local `requestContext()` that forwards to `context`. A shim would keep two styles alive in one class, and the next person to touch this file would have to learn both. AgencyViewModel moved to `getApplication()`, but I won't do the same here. The loading dialog needs a window-backed context, and the photo tap routing needs the concrete activity type. The application context gives neither, so I'll use the base class's `context` and `activity`.

Behaviour has to stay exactly as it is, including the odd parts I'm only carrying over. In the join flow, the success path still routes to `/agent/ChannelResultActivity` and then finishes the host, so returning from the result screen skips the apply screen. The verify success path still navigates and then calls `finish()`. The org-name lookup still posts null on error. The comment there says its loading dialog stays open on that path, and I'm leaving that alone. The two verify-list queries never showed a loading dialog, so only their request entry point changes.

The photo grid is the one place where the type of `activity` matters. The code checks `activity is ChannelApplyActivity` and then writes an explicit cast. That explicit cast is still needed: if `activity` is a mutable or open property on the base class, Kotlin won't smart-cast it, and the explicit `as` keeps the code compiling either way. Any other host still opens `/common/RiskImagePreviewActivity` with the item's `dkey` as `image_code`. The adapter's first argument stays 6 when `firstTitle` is "必填" and 4 otherwise, and the grid stays two columns. ChannelApplyActivity, which is new, sets up both its adapters through `setupPhotoAdapter` and expects taps to reach `handlePhotoClick`, so the dispatch must keep working.

Other places to check: any other TemplateViewModel subclasses still calling `requestContext()` or `hostActivity`, and any remaining callers of `withContext` on the request manager. If these are all being migrated together, the old accessors can go once nothing references them. I'll search the project before deleting anything.

For tests, first confirm the module compiles. Then cover these behaviours. A successful join navigates to the result route and finishes the host. A successful verify finishes the host after navigating. A photo tap from ChannelApplyActivity reaches `handlePhotoClick` with the tapped TypeModel, adapter and position. The same tap from ChannelApplyExitActivity reaches `onPhotoClick`. From any other host it opens the preview route. Finally, the adapter size argument follows `firstTitle` as described above.